The analytics calls in the Stay Connected screens are hard to read and maintain. Every screen view and button tap goes through a helper class named a_2, using single-letter methods `d` and `a` and fully qualified package paths inline. Nobody reading the activity can tell what a call does without opening the helper. The helper should expose descriptive names for tracking a screen view, tracking an event and dispatching. The activities should call it through a normal import. The same screen names, categories and labels should still be reported.

StayConnectedDrawerActivity calls android.support.v4.media.session.a_2.d("Stay Connected") and then a bare a_2.d() in onCreate. Each social button calls a_2.a(category, action, label) before starting its intent. The overloaded `d` is the worst part: one-argument `d` apparently records a screen view, while no-argument `d` flushes queued hits. At the call site the two read as the same operation. PhoneNumbersDrawerActivity, ContactUsDrawerActivity and YouTubeDrawerActivity repeat this pattern, so the helper has to be renamed once and every caller updated together.

I'll give the helper a readable class name in the same package and split its methods into trackScreenView(String), dispatch() and trackEvent(category, action, label). Each activity then imports it instead of spelling out the package path. A local wrapper in each activity would hide the names but leave the helper unreadable for the next caller. Renaming at the source fixes it everywhere.

Arguments must not change. That includes the screen path strings, the "Outbound Link - Social" action, and the null label the YouTube button passes, so trackEvent still has to accept a null label. The call order also stays fixed: track first, then dispatch in onCreate, and each event fires before its startActivity. While in YouTubeDrawerActivity, I'll also drop the unexplained (byte) 0 argument from VideoFeedTask's constructor. Any other callers of the old names still need a look. A test should check that opening each screen records the exact screen name and that each button produces the expected category, action and label.